On the miscellaneous settings screen, changing the option stored at preference slot 1202 saves the new value but does not reach the line width the rest of the app reads from its settings object. The app keeps using the old value until something else reloads it. The stored value and the live setting should agree as soon as the choice is made. This screen also has almost no test coverage. The sound, text size, skin and colour, remark size, list-regime rows, sort choice and list-reload marking should be pinned down so they do not drift again.

The change handler in TVDivers writes every choice through prefsStore.updatePageIndex(qui, value). After that it handles a few slots by hand. Slot 1200 is pushed to appHelper.setState. Slot 1208 sets the selection id to 1 and slot 1209 sets the last tool to 1, which marks the lists for reload. Then reloadItems() runs. Slot 1202 has no such line, so the preference changes but settingsHelper keeps whatever line width it held before. Anything reading getLineWidth() probably sees a stale value until the settings are loaded again.

The smallest fix follows the pattern already in that block: when qui is 1202, call settingsHelper.setLineWidth(value). I could instead re-read all settings from the preference store after every change. That would hide any other slot with the same gap, but it touches far more than this problem needs and could have side effects on the helpers that the hand-written cases rely on. One explicit line keeps the mapping readable next to its neighbours.

Most of the work is in SettingsTest. Switching sound on (DIV_son) probably makes the app play a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider, or playback fails. So the @Before hook, which today only clears FileProvider's static sCache, also installs a provider that returns a default MediaInfo. Because it now sets up more than FileProvider, I am renaming it to deviceServices.

The first new test opens CONF_div and changes settings in turn. It turns sound on, picks A+, taps DIV_explic, and sets the separator to DIV_sepvirg through DIV_septab. It picks skin 3, chooses the sk2 colour in the skin-colour dialog, and sets the remark size to label 23. For each setting it checks both the stored preference and the live object: 1200 against FileStorage state, 1219 against page size, 1202 against getLineWidth, 1216 against zoom, and 1221 against font size. The getLineWidth check only passes once the new 1202 line exists. Going back, the menu's decor background should come from the skin 3 thumbnail. The title found by the MENU_paraml caption should use themeColor(7).

The second test covers the regime-dependent rows. With the default stroke style, DIV_devfac is not shown. After setStrokeStyle(2) and reopening the screen, choosing affiliation 2 should store 2 at 1215 and set both the selection id and the last tool to 1. Then I reset the last tool to 0 and open the invoice sort row. Its caption (DIV_fac) is not itself clickable, so I walk up to the first clickable parent. Choosing sort 5 should store 5 at 1204 and mark the lists again. That checks that a second list choice also triggers the reload marking, not just the first one.

The third test covers the text size radio group. A++ should store 14 at 1219. After leaving and reopening the screen, A++ should be checked and A- should not. So the stored value is mapped back to the right button, not only written. The test name says the stored values start from eleven. I will check the actual mapping in TVDivers before relying on that, because an off-by-one there would show up as the wrong radio button being restored.